The shared callback class that dispatches on a `kind` value still implements many ExoPlayer, Guava graph, Material bottom-sheet drag handle, accessibility-command and datatransport interfaces. Its `apply` branches for those kinds, its FLAC seek conversion, its drag-handle click handler and its player-listener event are probably never reached by this app. They tie the class to libraries the messaging app does not otherwise need. The window-insets handler also reads inset fields by unclear single-letter names. The class should keep only the callbacks the app really uses, and read insets as left, top, right and bottom.

Today `TaggedCallback` is one object that serves many interfaces and picks its behaviour from `kind`. In `apply`, kinds 0 and 1 query a Guava `Network` or `ValueGraph`. Kind 19 checks that its argument is a `Clock` and returns the `AnalyticsCollector` target. Kind 26 returns a `Track`. Kinds 5 and 18 go to AppLovin and `EventGDTLogger`, and everything else goes to the `UsageStatsManager` branch. Besides that, `timeUsToTargetTime` scales a time by FLAC metadata for `BinarySearchSeeker`. `c(view)` cycles a `BottomSheetDragHandleView` between states 4, 3 and 6. `invoke` sends cues, cue groups, metadata or a `VideoSize` to a `Player.Listener` for kinds 20 to 22 and the rest.

All of that keeps ExoPlayer, Guava's graph package, the Material drag handle and `AccessibilityViewCommand` on this class's compile path. The sibling dispatchers, `CallbackDispatcher3` and `DispatchingCallback`, are dropping the same kind of player, `ListenerSet` and transition interfaces. I want this class to match them: it keeps the AppLovin, pager scroll, task, Realm, Volley, Crashlytics deferred, window-insets, appmetrica and consent roles and nothing else. So I drop the Guava `Function`, `AccessibilityViewCommand`, `AudioCapabilitiesReceiver.Listener`, `Transformer`, `ListenerSet.Event` and `SeekTimestampConverter` supertypes, along with their method bodies and imports.

One option would be to move the player and graph pieces into their own small classes instead of deleting them. That only pays off if something still constructs this class with kinds 0, 1, 19, 20–22 or 26, or hands it to an ExoPlayer or Guava API. Before I delete anything I search every construction site and every place an instance is passed as one of those interfaces. If there are none, moving the code would just move dead code. `apply` still has to exist, because the androidx `Function` and `FunctionWithThrowable` need it, so removing the Guava supertype leaves that override in place.

There is an edge case I have to respect. After the change, kinds 0, 1, 19 and 26 fall into the `else` branch of `apply`. That branch casts the target to the appmetrica type and the argument to `UsageStatsManager`. Any leftover caller with one of those kinds would get a `ClassCastException` where it used to get a graph value, the collector or the track. That is why the call-site search matters, and why I update the doc comment to say that kinds other than 5 and 18 take the `UsageStatsManager` path. `b(page)` and the Crashlytics deferred handler stay as they are.

The insets handler has a separate problem. `insets.getInsets(519)` returns an androidx `Insets`, whose public fields are `left`, `top`, `right` and `bottom`. The code reads `a`, `b`, `c` and `d`, which are hard to follow. I map them by position: the first padding argument is left, the third is right and the fourth is bottom, and the toolbar's top padding uses top. So `a`→`left`, `c`→`right`, `d`→`bottom` and `b`→`top`. The branch structure stays the same: kinds 6, 7, 11 and 12 pad the backup, blocking, contacts and conversation-info screens, the `else` branch pads the gallery, and each returns the same `insets` object.

Tests should check three things. First, `apply` routes kind 5 to AppLovin, kind 18 to `EventGDTLogger`, and any other kind to the `UsageStatsManager` branch. Second, for each inset kind, the view gets padding (left, 0, right, bottom), the matching toolbar gets top padding only, and the original insets come back. Third, the class compiles with the ExoPlayer, Guava graph and drag-handle references gone. Whether any of those dependencies can then come out of the build depends on the other files, which still need a look.